Tapping a customer's radio button in the customer code list that is already selected can wrongly deselect it. This happens, for example, after a row is recycled or the same row is tapped again. Tapping a customer should always leave that customer selected, so one customer is reliably chosen.

In CustomerCodeAdapter's onClick, the code unchecks lastCheckedRB and then records the clicked button. When a recycled row holds the same RadioButton that was checked last, lastCheckedRB equals clicked_button, so the code unchecks the very button just tapped. The model flag has the same problem. It toggles between 1 and 0, so tapping an already-selected customer sets its flag to 0. Any other value is left alone. The loop that clears every other row's flag then leaves no customer with flag 1. The intent is plain: the tapped row is the selection. So I skip the uncheck when the previous button is the clicked one, and I set the flag to 1 unconditionally instead of toggling.

SOCustomerCodeAdapter has the same pattern and gets the same fix. A test should tap the same row twice and check that the button stays checked and only that customer's flag is 1. It should also start from a flag value other than 0 or 1 and confirm the flag becomes 1.